BookFileUtil no longer builds. Two helpers it relies on have been renamed elsewhere in the project: the utility that strips a file's extension and the cipher call that decrypts a book file in place. The epub extraction path and book decryption need to compile again and behave as before, for the eGay package and for every other app.

BookFileUtil calls AppUtils.getBaseName to get an epub's path without its extension before it calls findEpubPath. It calls FileCipher.decryptToFile to decrypt a book in place, with the source and destination both set to strOutputFileName. The key is getDecodeDocId when CoreLibrary.appPackageName is "com.renasicmedia.eGay" and getDocumentId otherwise. Those helpers now go by fileNameWithoutExtension and decryptFile. I point the calls at the new names and leave the arguments and the package branch as they are. I won't add local wrappers under the old names, because that would only hide the rename.

One thing to check is that fileNameWithoutExtension really returns the full path minus the extension, as getBaseName did, and not just the bare file name. findEpubPath and the substring that builds strExtractPath probably depend on that. I should also search for any other callers of the old names. A test should decrypt a known encrypted file with each key path and extract an epub, then confirm the output file and the extract folder name.